Many composable bodies read ComposeDebug.marker into a local variable, and nothing ever uses that variable. These reads add noise to every group and tie the code to the debug marker for no purpose. They should be taken out across the codebase, and rendering behaviour should stay exactly as it is.

In ContentLambda2 both lambda bodies start, inside the shouldExecute branch, by assigning ComposeDebug.marker to a local traceMarker that is never read. The first body then remembers the click action. The second calls pp8.a with the title and source. The same dead read appears in many other composables under various names: marker, key, ignored, traceKey, i. It is a leftover trace hook that does nothing. The fix is to delete these reads. I do not want to route them through some tracing helper, because no caller consumes the value.

The edge case is side effects. Reading a static field could in principle trigger class initialisation of ComposeDebug, so I should probably check that nothing depends on that initialisation happening here. The skip conditions do not change: the (changed & 3) != 2 masks, the skipToGroupEnd branches and the remember logic all stay as they are. Because of that, existing UI tests should keep passing unchanged. A check that no reference to ComposeDebug.marker remains would pin down the cleanup.